Code reading HLS playlists has no way to turn an #EXT-X-PROGRAM-DATE-TIME line into a time value, so callers have to strip the tag prefix and parse the date themselves. Wanted: a shared helper in HlsUtils that returns epoch milliseconds and reports malformed dates as errors.

HlsUtils holds small static string helpers for HLS URLs and tags, such as the one that strips the query and fragment and lowercases a URL. It has nothing for program date times. PlayerState is gaining firstPdtTag and programDateTime, and a StartDateTimeDefinedEvent carries the whole tag line, so callers in Java need to get a number from that line. I take everything after the first colon, trim it and hand it to ExoPlayer's Util.parseXsDateTime, which already handles xs:dateTime forms with offsets and fractions. Writing my own regex beside the existing Pattern use would duplicate that work.

I let ParserException propagate instead of swallowing it. That differs from the Kotlin DateTimeParsingUtil.parseDateTime, which returns microseconds or null. Callers should pick knowingly, and the javadoc states milliseconds. If the string has no colon, indexOf returns -1 and the whole string gets parsed, but a bare date-time has colons of its own, so only the part after its first colon gets parsed and it fails. Tests should pin the UTC value for a 'Z' date, an offset date, a fractional-seconds date, and the ParserException on garbage.